Several activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Toolbar)`, `(RecyclerView)` or `(FloatingActionButton)`. With the support library and SDK level the project probably builds against, `findViewById` already returns the type the caller asks for. The IDE and lint therefore flag each of these casts as redundant. `SIMSIndicatorsActivity` is the one in question here. The noise buries real warnings and makes the view-binding blocks harder to read. We want the view lookups written without the redundant casts, with no change to behaviour.

In `onCreate`, `SIMSIndicatorsActivity` inflates its layout and then looks up a set of views:

- the toolbar, which it installs with `setSupportActionBar`
- the facility and category `TextView` fields
- the SIMS detail fields (`simsPeriod`, `simsDate`, `simsScoreType`, `simsAssessors`, `simsCategories`, `simsCompleteness`, `simsStatus`)
- `recyclerView`
- the floating action button, which gets a click listener

Every lookup carries a cast to the declared type. Those casts date from when `findViewById` returned a plain `View`. Probably, against the SDK in use, the method is generic over `View` subtypes, so the cast says nothing the compiler cannot infer.

Dropping the casts works because each call sits in a place that supplies a target type. Each result is either assigned to a typed field or to a local declared as `Toolbar`, `FloatingActionButton` and so on, so inference picks the right type. I keep the local declarations typed rather than switching to anything looser, because the toolbar goes straight into `setSupportActionBar`. The place where removing a cast would break compilation is a call used inline, for example calling a `TextView` method directly on the lookup result. Every lookup in `onCreate` here is an assignment, so every cast in it can go.

At runtime nothing should change. The compiler still inserts the checked conversion at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` in `onCreate`, just without a visible cast in the source. The `setText` calls, the comments about `setHasFixedSize`, and the FAB listener stay as they are. The imports for `TextView`, `Toolbar`, `RecyclerView` and `FloatingActionButton` are probably still needed for the field and local declarations. I should confirm none becomes unused after the edit.

The same pattern appears in the sibling activities:

- `SIMSQuestionsActivity`, where the cleanup also drops the unused `TextInputEditText` and `ViewGroup` imports
- `FacilitySIMSActivity`
- `SIMSCategoriesActivity`
- `FacilitiesActivity`
- `APISyncActivity`

I'll apply it consistently across them, and elsewhere in the project it still needs a look. In `APISyncActivity`, `mProgressView` is already assigned without a cast, so it needs nothing. It's worth checking that every field whose lookup loses its cast is declared with the specific subtype and not as `View`. A field declared as `View` would still compile, but it would then be typed differently from what the cast used to enforce.

There is no new logic to test. The checks are these:

- the project compiles with no new inference errors
- lint no longer reports redundant casts in these activities
- opening the indicators screen from a category still shows the facility, category and SIMS details, populates the list, and responds to the FAB

That last point confirms each id still resolves to a view of the expected class.